The video grid adapter exposes one list of file names under three public fields, `files`, `items` and `dataList`, all holding the same list. It is easy to assume they are separate lists, and readers cannot tell which name is the real one. The bind and create methods also use opaque local names like `i4`, `str` and `str2`, so they are hard to follow. I want one field for the list and plain names in these methods, with no change to what the grid shows or does on click. The image, file and web-file adapters should get the same cleanup.

Right now the VideoAdapter constructor stores the incoming ArrayList in `files`, and also in `items` and `dataList`. A comment says they are the same list under the names the screens use. They are all the same reference, so adding to or removing from one changes the others. The adapter's own code only reads `files`: onBindViewHolder calls `this.files.get(i4)`. The two extra fields only add names for readers to track, and they suggest the adapter holds three collections when it holds one.

I am removing `items` and `dataList` and keeping `files`. The other option would be to keep one of the aliases and drop `files`, since the comment says the screens use those names. But `files` is the name the adapter itself uses, and the sibling ImageAdapter, FileAdapter and WebFileAdapter all use `files` as well, so keeping it means less churn. The fields are public, so any screen or helper that reads `adapter.items` or `adapter.dataList` must switch to `files`. I still need to check every such access in the project. Because the aliases point to the same object, switching a caller to `files` reads and changes exactly the same list, and nothing else changes. A missed caller will fail to compile, not misbehave silently.

The second part is renaming for readability. In onCreateViewHolder the int parameter becomes `viewType`. In onBindViewHolder, `i4` becomes `position`, `viewHolder2` becomes `holder`, `obj` becomes `item`, `str` becomes `name`, and `str2` becomes `filePath`. Where the names `i4` and `str2` came from is unclear, but they say nothing about their role. The logic stays the same. The path is still the base path, then "/", then the name. The placeholder resource is still set before enqueueing on the lazily held loader. The badge still switches between the two drawables based on whether `getSelectedItems()` contains the name. The VideoClickHandler still gets the name and the bind-time position. The null-check message strings stay the same.

The same edits go into the other three adapters so they stay consistent: drop the aliases and use descriptive locals. In FileAdapter I am also renaming `textView` to `extensionView`, and in WebFileAdapter the holder constructor parameter becomes `binding`. There are no real edge cases in behaviour, since this is renaming and dead-field removal. The one risk is a reflective or string-based access to the removed fields, which a compile will not catch, so a quick text search for "dataList" and ".items" is worth doing.

A test should pin down that binding is unchanged. For a base path "/v" and the item "clip.mp4", the request data should be "/v/clip.mp4". The badge should use the selected drawable only when the name is in the selection. The click handler should receive that name and the bound position. A check that `getItemCount` and the bound item come from the list passed to the constructor confirms that `files` still reflects that list.